Presenting a thumbnail item through ThumbnailPresenter fills in the thumbnail and title but returns null instead of a view. Callers that expect the presenter to hand back the view they should display get nothing. The presenter should return its bound, populated view.

Right now the constructor of ThumbnailPresenter takes a View, null-checks it, and looks up the thumbnail ImageView and the title TextView once. It keeps the loader and the title view, but it keeps no reference to the root view. So the present method loads the item's thumbnail into the loader, sets the title text, and then returns null, because nothing is left to return. Any caller that adds or recycles the returned view gets null. That probably causes an exception or an empty list row.

The fix is to keep the view the constructor already receives in a final field and return it from the present method. I don't want to rebuild or inflate a view on each call. The class comment already says the children are looked up once and reused, and that only works if the same root view comes back every time. The view is non-null because of the Preconditions check. I leave uriPingClient as it is. A test should present an item and check that the result is the very instance passed to the constructor, with the title text set.